The playback manager's listeners reach the player through names it does not offer today. They ask for the current player as `currentPlayer()`, read and set the auto-play setting as `autoPlay`, and set a `started` flag. The player should answer to these names, so that the listeners build and work as they do now.

MultiMusicPlayer2 already keeps a `currentPlayer` field and exposes it through `getCurrentPlayer()`. It also holds an `autoPlayNext` setting. The playback manager's listeners use other names for these: `currentPlayer()` and `autoPlay`. They also use a `started` flag that the class does not have. I would rather not rename the existing members, because other callers probably still use `getCurrentPlayer()` and `autoPlayNext`, and a rename would break them. So I add aliases. `currentPlayer()` returns the same field. `autoPlay` is a property whose getter and setter go straight to `autoPlayNext`, so the two names can never drift apart.

The `started` flag is new state, meant to be set once a prepared next player has taken over from a completed one. I mark it @JvmField so Java-side listeners can assign it directly. Nothing in this class resets it yet. I still need to check whether the manager clears it on stop or when the source changes.

A test should pin down two things. Setting `autoPlay` must change what `autoPlayNext` reads, and the reverse. `currentPlayer()` must return the same object as `getCurrentPlayer()`.